The data-binding class for the expanded selected-coupon layout in the reservation schedule can only be created by inflating it. There is no way to bind it to a view that already exists. Callers need to attach this binding to an already-inflated layout, the same way the other binding classes are being updated to allow.

Right now LayoutReservationScheduleSelectedCouponExpandedBinding has a getter for its HairReservationCouponViewModel and nothing that takes an existing View. Code that receives the layout pre-inflated, for example as an included layout or a recycled row, has no typed way to get this binding. I'll add the standard pair of static factories. The first is bind(View), which uses DataBindingUtil.getDefaultComponent(). The second is a deprecated bind(View, Object component), which calls the inherited ViewDataBinding bind with R.layout.layout_reservation_schedule_selected_coupon_expanded and casts the result.

I'm keeping the exact shape used in the sibling classes being changed at the same time, such as AdapterHairStylePhotoItemBinding and ViewStylistDetailReviewRowBinding, so every binding offers the same API. The component overload stays deprecated to follow that pattern. The layout id must be fully qualified and must be correct, or the mapper may return the wrong binding or none at all. A test should bind an inflated instance of this layout and check that it returns a non-null binding of this type, and that the view model setter and getter still work on it.